Calling resyncAll returns at once and leaves the resync running on a detached thread. Callers, including UI actions and tests, cannot tell when the data is current, and repeated calls can overlap. Resync should be finished by the time the call returns.

Today resyncAll(force) starts a fresh Thread on every call. That thread re-registers the transient entities through TransientEntityRegister.getInstance().resync(), if an instance exists, and then calls resync(force). Nothing keeps hold of that thread, so the caller goes on before the entity data is refreshed. Two quick calls, for example from switching the toolbar's filter or data source, can also run their resyncs side by side in no set order. That makes the outcome hard to reason about and hard to test.

I could keep the thread and join it, or push the work onto a single shared executor. Both keep threading inside EntityManager, where the caller cannot see it. Instead I run both steps inline, in the same order as now, and let each caller decide which thread the work runs on. The force parameter then no longer has to be final. The risk is that some callers probably invoke this on the EDT and will now block the UI while the resync runs, so each caller of resyncAll, and of the no-argument overload, still needs a look. A test should check that once resyncAll returns, the transient entities are registered again and the refreshed data is already in place.